When a PNOZmultiComposite is disposed, its block section still keeps calling it as a paint listener. That leaves stale paint callbacks aimed at a disposed widget. Once the composite is gone, it should stop being called to paint, so repaints of the block section no longer touch a dead composite.

PNOZmultiComposite implements PaintListener and is probably registered on _blockSection somewhere in its setup. Nothing ever unregisters it. If the block section outlives the composite, or paints while the composite is being torn down, it keeps calling paintControl on a disposed widget. That probably causes widget-disposed errors or drawing against freed resources.

The fix is a small inner DisposeListener whose widgetDisposed calls _blockSection.removePaintListener(PNOZmultiComposite.this). An inner class fits the existing style of the file and gives access to the outer instance. I still need to register this listener on the composite, probably with addDisposeListener next to where the paint listener is added, and that part has to change too. One edge case: if _blockSection is itself already disposed when the composite goes, removePaintListener on it may throw, so I should check the disposal order, and probably guard with isDisposed. A test should dispose the composite, then redraw the block section and confirm the composite's paintControl is not called.